Several UI test classes each re-implement the same code for drawing a list row through the adapter and for collecting the texts of every row into a string. This duplication makes the tests harder to keep consistent. The service list and host list tests should share one way of reading list rows instead.

In ServiceListTest, `row` finds the ListView `listview_services` and calls `getAdapter().getView(position, null, list)`. `rows` loops over the adapter's count and joins hostname, service description and on/off status with spaces, ending each row with ";". HostListTest has its own `list`/`row`/`names` trio that does the same for the host name, differing only in list id and field ids. I want a helper in the shared AppTest base, parameterised by activity, list id and a varargs set of field ids. I choose that over a per-class tweak because the only differences between the tests are ids. The shared version has to reproduce the current string exactly, meaning fields separated by " " with no leading space and ";" after each row, so the existing expectations keep passing.

The local `row` and `rows` in ServiceListTest stay as thin wrappers, which keeps the call sites unchanged. The ListView import then becomes unused and goes. HostListTest moves onto the shared helpers the same way and drops its local `list`. An empty adapter should still produce "". The existing assertions on row strings are what confirm the behaviour is preserved.